Plain string lookups across the app still go through ResourceUtils.getString2, an unclear name that sits beside getFormattedString and makes callers wonder which variant to use. This includes the scan purchase dialog message, toasts, scan status tips and contact type labels. Every plain lookup should go through one plainly named getString, with the same text shown to users as before.

Today PurchaseDialog chooses its message from scanType (2 contacts, 3 SMS, 4 call log, 5 WhatsApp, anything else or a non-scan entry gets the generic purchase message) and fetches each string with ResourceUtils.getString2. The same call is used in presenters, adapters, ExitHelper, BackupCompleteDialog and BaseScanActivity. Nothing suggests getString2 does anything beyond returning the resource text, so I intend a pure rename of the call sites to ResourceUtils.getString. The scanType branching and the fromHtml handling in this dialog stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

The rename has to be complete. ResourceUtils itself needs a getString that returns what getString2 returned, and I still need to look for any other getString2 callers before dropping the old name. BaseScanActivity compares the on-screen tip against the activity_scan_scan_completed string to decide whether back exits directly. So getString must return exactly the same text as before, or that check breaks. The compile itself covers most of this. A test should pin down that each scanType produces its matching message, and that the completed-scan comparison still exits without showing the dialog.